When an alignment result arrives after a newer alignment has already been requested, the callback still applies it. An out-of-range stale result even resets the pipe's offset to the middle of the expected range. Superseded results should be ignored entirely, so only the latest alignment request can change the audio offset.

Right now AlignmentCallback.run applies its result unconditionally. If relativeOffset falls outside minOffset..maxOffset, it logs an error and sets pipe.currentOffset to a new TimeOffset at the midpoint, (minOffset + maxOffset) / 2. The comment already admits this branch does not compare tokens, so a late callback from an older request can overwrite the offset that a newer request set. With a range of -50 to 150 ms, that is a 50 ms shift.

I want one check at the very top of run: if the callback's token differs from pipe.alignmentToken, return before touching anything. Guarding at the entry covers both the fallback branch and whatever valid-offset path follows it, which is better than adding a comparison to each branch separately. I'll reword the comment to say superseded results are already dropped. It's worth a look whether pipe.alignmentToken is read across threads and needs to be volatile. A test should have an older token deliver an out-of-range offset after a newer request and check that currentOffset is unchanged. It should also check that a matching token still falls back to the midpoint.